The factory that supplies the public RequestService in the base-app Dagger module refers to types with unclear names such as qc.h_2, qc.s_2, ud.c_2 and xg.F_2. Readers cannot tell what the factory implements, which provider type it takes, or that its input is a Retrofit instance. The factory should be expressed directly in terms of the Dagger runtime, the standard injection Provider and Retrofit, with the same behaviour. The other base_app factories and the component are being aligned the same way.

BaseAppModule_PublicRequestServiceFactory takes a BaseAppModule and a provider of some type F_2. Its static publicRequestService calls module.publicRequestService(retrofit) and passes the result through s_2.f. The class carries three annotations, one of them holding the BaseAppScope name, and it implements h_2<RequestService>. Going by the method parameter name retrofit and the sibling factories, h_2 is probably Dagger's Factory, c_2 is the injection Provider, F_2 is Retrofit, and s_2.f is the not-null check applied to @Provides results. The unclear names hide all of this.

I am going to name these types directly. That means importing DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions from dagger.internal, javax.inject.Provider, and retrofit2.Retrofit. The scope string stays as it is. For the null check I will use Preconditions.checkNotNullFromProvides, which is what the neighbouring factories use for their @Provides results. I am not using plain checkNotNull here: the component uses that for builder arguments, and the @Provides form is the one that matches this call site.

Everything else has to move together. The component builder already relies on Preconditions.checkNotNull and checkBuilderRequirement, and it holds its fields as dagger.internal.Provider. Whatever builds this factory has to hand it a value that fits javax.inject.Provider<Retrofit>, which probably holds if Dagger's internal Provider extends the javax one, but that needs checking. I also need to look at the rest of the file and any other callers for leftover references to qc, ud or xg.

The important check is that the project compiles and that the component still wires RequestService from Retrofit. A test should pin that a null returned by publicRequestService produces a NullPointerException from the factory.